The chat mapper still reads the old joined chat relation and fills the old ChatContent.Chat field names. The episode store now joins episode items into a different wrapper, and the domain chat model uses new field names. Chat episodes need to map end to end again so the chat screen can play them.

ChatMapper today takes a ChatWithRelations from app.relations. It reads from.chat.id, from.chat.adminId and from.background. It fills chatId, chatAdminId, serverChatUsers, chatBackground and chatChoiceHistory, and it uses mapListWithDefaults for the choice history. The stored shape is now relation.EpisodeItemWrapper, which exposes item, backgroundAsset, users, messages and choiceHistory. ChatContent.Chat expects id, ownerUserId, users, backgroundAsset and chatChoicesHistory. I import the wrapper under the old alias so the class signature and BaseConverter generic stay the same. SequenceMapper will take the same approach. The semantics stay as they are: repeated message, user or navigation ids collapse to the last entry through associateBy, and a null background stays null. Choice history goes through plain mapList, so I should check that dropping the defaults variant doesn't lose entries that are needed.

The sibling mappers (ChatSummaryMapper, SequenceMapper, EpisodeMapper) need the same renames. A test should build a wrapper from a server chat and assert it maps to ChatContent.Chat. It should also pin the item-kind dispatch so chats, sequences and notes each go to the right mapper.